In the multi-screen view, moving focus to a tile pauses its video, so the tile the user is looking at stops playing. Also, choosing "stop media" leaves the old player fragment alive underneath the new empty tile. Focused tiles should keep playing, and stopping media should fully clear the tile.

Right now the focus listener in MultiScreenActivity records the focused container in focusedContainerId and then calls pausePlayback on the fragment that gained focus. Only the unfocused tile gets startPlayback. That is backwards for what the user expects. The tile they are focused on should be playing, so I'll call startPlayback in both branches. I'm keeping the hasFocus check because it still has to update focusedContainerId.

For stop_media, the code drops the id from videoAddedViewIds and calls createContainerFragment(id, null). The comment admits the new empty fragment is stacked above the old one and depends on findFragmentById returning the newest. The old MultiScreenFragment stays attached and probably keeps its player and resources. I'll look up the existing fragment with findFragmentById and remove it in a transaction before creating the empty one, and I'll update the comment. I still need to check that createContainerFragment adds rather than replaces, and how the old fragment releases its player when it is removed. A test should check that after stopping there is exactly one fragment in that container and that a focused tile is playing.